The selector list's header row is built from a selector-specific header layout, although it is shown through the shared close-button view holder. The header should use the shared close-button item layout, so the selector matches other screens that show a title with a close button.

Right now SelectorAdapter's onCreateViewHolder inflates SelectorHeaderBinding for the SelectorViewTypes.HEADER view type and passes it to CloseButtonViewHolder. That view holder is common code from the viewholders package. A shared holder probably expects the shared binding, ItemCloseButtonBinding, which exposes tvTitle and btnClose. The selector-module header binding is the odd one out. The simplest fix is to inflate ItemCloseButtonBinding in this branch and import it from the databinding package in place of the selector header import. I don't want to adapt the holder to accept both bindings, because then there would be two layouts for the same UI.

Non-header rows still use SelectorItemBinding, and that import stays. I still need to check whether SelectorHeaderBinding or its layout is used anywhere else before anything is dropped. I also need to check how CloseButtonViewHolder binds the title and the close click, to confirm the header row behaves as before. A test should inflate the adapter with a HEADER item and check that it gets a CloseButtonViewHolder whose title and close button views are present.